The swipe-to-delete list exposes a public field named `flag` that records whether a row currently has its right-hand delete area open. The name says nothing about what it means, so anyone reading the list or the two screens that reset it (category selection and brand selection) has to dig into the class to learn what 0 and 1 stand for. The field should carry a name that states its meaning, with behaviour unchanged.

In SwipeListView, `flag` is set to 1 in showRight and to 0 in hiddenRight. It is read in two places. The first is on touch-down, where an open row is closed when the user touches a different row. The second is during a swipe move, where it picks the scroll starting point: rightViewWidth when the row is open, 0 otherwise. So it is really a "right area shown" state, and the class comment already has to explain this. I'm renaming it to `rightShown`, which describes itself, and updating the class comment to use that name. I'm keeping it as a public int holding 0 or 1 rather than turning it into a boolean or making it private. Outside code assigns it directly, and a type change would touch more than a rename should. A later cleanup could tighten that if wanted.

Because the field is public, every outside writer has to move with it, or the build breaks. SelectCategoryActivity and SelectBrandsActivity reset it after setting the adapter. CategoryAdapterListener and BrandItemActionListener clear it before removing the deleted row from the list, and the brand listener's comment names the field, so it needs updating too. It's worth a project-wide search for any other `.flag` use on a SwipeListView. No logic changes here, so a test only needs to confirm the state still works. After showRight it should read 1, after hiddenRight 0, and a swipe on an open row should still start from rightViewWidth.